Feed entries with absolute https links or media URLs get the entry's xml:base glued onto the front, which produces broken addresses. An absolute xml:base is also appended to the feed base instead of replacing it. Absolute URLs should be kept exactly as given.

In FeedEntry, a link or media URL counts as relative whenever it does not contain "http://". Any https address under a non-empty baseUrl therefore becomes baseUrl + "/" + value. The xmlbase branch has the same gap. It only trims slashes, and then either prefixes the value with feedXmlBase or combines it with the current base, so an absolute https base is nested inside another URL. The feed_xmlbase trimming has a related problem. It cuts at the last "/" when a "." follows it. For a source with no path, that last slash is the one inside "//", and the cut leaves a broken scheme. It should only cut when the slash comes after the "//".

I will extend the existing indexOf checks to cover "https://" as well, and let an absolute xml:base replace baseUrl. Rewriting everything around java.net.URI resolution would be a larger change, so I am keeping the string-based style. Because the check is indexOf rather than startsWith, a relative value that merely contains a scheme string also counts as absolute, which I accept.

The test should cover both cases. The first is an entry under the relative base "posts/" whose https link and media:content url come through unchanged. The second is an entry whose absolute base "https://example.org/blog/" combines with "p1.html" to give "https://example.org/blog/p1.html".